After the first open of a new day, the hot splash ad does not show on the next eligible open if it comes soon after. The open-ad interval treats the day's starting timestamp as if an ad had been shown. The interval should only count from an ad actually shown today.

When the open splash config sets an interval, canShowOpenAd is false whenever lastValidOpenTime falls in 1..<currentTime and less than interval * 1000 ms has passed. The trouble is that before today's first ad, lastValidOpenTime only marks the start of the day. It probably gets rewritten on the first open of a day, not when an ad is shown. With a config like number 2 and interval 600, the first open correctly shows nothing. The second open then falls inside the interval measured from that stamp and is wrongly blocked.

I am gating the interval check on todayValidOpenCount > 0, so it applies only once today has a shown ad behind it. I am not changing how or when the stamp is written, because other logic probably depends on it and that needs a look. The unset or future guard stays as it is.

The test should put lastValidOpenTime a day back and save number 2, cap 100, interval 600. Over three backgrounds it should pin down no ad, then an ad, then no ad because the interval now blocks it. The test class description needs updating to match.